The flat tab bar and the sub-page tab bar have listeners built on a separate tab abstraction (TabEntry and TabSelectionListener). The Material Components TabLayout does not accept those listeners. I want the listeners to work directly with Material's TabLayout and its tabs. Selection, reselection and unselection should keep behaving as they do today.

FlatTabSelectionListener implements TabSelectionListener and receives TabEntry objects. On selection of a non-null tab it calls layout.updateTabState(tab, true). On unselection it calls updateTabState(tab, false). On reselection it takes the tab's customView, finds the tab_icon view, and starts an animation with a 20 ms start delay. SubPageTabSelectionListener does the same job with setTabTextSelected and ignores reselection. The tab classes they depend on are not Material's, so they cannot be registered on a Material TabLayout.

The fix is to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in all three callbacks. I keep the nullability of each callback as it is: selected and reselected take a nullable tab, unselected takes a non-null one. The bodies stay the same, so the behaviour is unchanged. This only compiles if FlatTabLayout.updateTabState and SubPageTabLayout.setTabTextSelected accept TabLayout.Tab, and the layouts probably need to extend Material's TabLayout. Those files still need checking. A test should confirm that selecting a tab marks it active, that unselecting clears it, and that reselecting a flat tab animates only its icon.